Sharing a story page from the stories player does not work properly. A page that the server sends with a share link does not share that link. After the user shares once, the page stays paused and a second share does nothing. The page should share the link it was served with. When the user comes back from the share chooser, the page should play on, and sharing again should open the chooser again. A page served without a link should show no share button.

When the view model builds each page's Playable from the server response, it passes the id, content, index, preview and title, but it never reads the page's "shareUrl" field. The share button therefore has no served link to use. I'll read `page["shareUrl"] as? String` and pass it as shareUrl. The cast returns null when the field is missing, which probably lets the holder hide the button for pages without a link. Separately, captionsUrl keeps the last link, and its doc says the page stays paused while it is set. Because nothing clears it, the page stays paused after the chooser closes. A second share probably sets the same value, the StateFlow does not emit again, and so no chooser opens.

In the fragment, I'll clear captionsUrl and unpause the page whenever the screen returns to RESUMED while a link is set. The doc comment needs updating to match that lifespan. The session reset in the test server helper keeps sharing state from leaking between tests. The test should check five things, among them that holding the page pauses it and releasing it resumes it. The chooser carries the served URL. The page stays paused until pause and resume, then advances. The share works twice. A page with no link shows no button.